The order-shipping test suite covers cancelling a batch-stocked shipment from the order detail's out-store list, but not a shipment delivered from the detail (待收货). That shipment needs coverage for 填写发货信息 (logistics company and tracking number, shown in its logistics) and for 取消发货 with a reason, after which the order waits for delivery again.

The class comment of this Robolectric test (sdk 35) describes the flows it checks. The last one is the order detail's out-store list, where a 待发货 shipment from batch stock-out is cancelled with 取消出库 and a reason, and the order goes back to waiting for stock-out. I am adding a test for a shipment delivered from the detail, which sits at 待收货. On that shipment I fill in the logistics company and tracking number through 填写发货信息 and check that its logistics view shows them. Then I cancel the delivery with 取消发货 and a reason, and the order should wait for delivery again. The test should assert the state string at each step and the logistics fields.

I am rewriting the comment so one sentence covers both out-store-list cases. The new assertions only use assertEquals and assertTrue, and assertFalse is no longer used anywhere in the file, so I drop that static import. The fake-server endpoints for the delivery-info and cancel-delivery calls may need adding or adjusting, and that still needs a look.